When an Exmo order fills through several trades, every client trade event we emit carries the order's limit price and full order size instead of that fill's own price and quantity. Downstream position and P&L tracking therefore overcounts volume and misprices fills. Each trade event should reflect its actual execution.

The loop over ExmoOrderTrades.Trade already reads per-trade data such as the trade ID and the buy/sell type. But when it builds each TradeModel it passes order.price and order.size, so every fill looks like a complete execution at the order price. With two partial fills, consumers see twice the order size. Even a single fill can report the wrong price if the exchange executed at a better level than the limit.

The fix is to take the price and size from singleTrade, using getPrice() and getQuantity(), which are the natural per-fill fields on the trade object. I leave the timestamp as order.orderDate for now, since that is a separate question and beyond what I want to touch here. I should check that getPrice and getQuantity return types compatible with the TradeModel constructor. A test should feed an order with two partial trades and assert that each emitted event carries its own price and quantity, and that the quantities sum to the filled amount, not a multiple of the order size.